On the publish screen, photos and video get mixed up when the user acts faster than the uploads. If a photo is deleted while its upload is still running, its URL arrives later and is published anyway. A delete can also take out another photo's URL, because the uploaded list is in answer order. An upload that answers after the user switches between photos and video lands on the wrong side. Opening the video album and backing out leaves the photos hidden, and the post goes out without them. Every answer should belong to the photo or video it came from.

Today the delete button removes the photo from photoList and, if pathList is long enough, removes the entry at the same index from pathList. But pathList fills in the order the uploads answer, not the order of photoList. So a delete can take out some other photo's URL. If the photo's own upload has not answered yet, the size guard skips it, and its URL gets appended later and published. uploadSuccess also routes by isSelVideo at the moment the answer arrives. A photo upload that finishes after toChoiceVideo sets isSelVideo to true becomes videoPath. A video upload that finishes after a crop resets isSelVideo to false gets appended to pathList as if it were a photo.

The root cause is that an answer does not know which file it belongs to. The model's uploadPhoto only receives the multipart parts, and the view callback gets back only the UserPhotoBean. I want the local path to go through PublishPageModel.uploadPhoto and come back in PublishPageView.uploadSuccess. That way the activity can decide by file, not by mode. The path is already in hand in toUploadPic, so passing it on is cheap. Both publish activities implement the same view, so the other publish screen needs the same treatment.

With the path available, I keep a map from local path to uploaded URL. A photo answer is accepted only if photoList still contains that path. It is then recorded in the map and appended to pathList. A video answer is accepted only if the path equals the video file the user chose last, which I record when the pick comes back, just before uploading. Everything else is dropped. On delete, I take the URL for the removed path out of the map and remove that exact value from pathList. Because the map returns a String, this hits the remove-by-object overload, not remove-by-index. If the photo has not answered yet, the value is null and nothing is removed. Its late answer is then refused because the path is gone from photoList. I considered keeping pathList index-aligned with photoList instead. That needs placeholders for pending uploads and still breaks when answers come back out of order, so keying by path is simpler. isSelVideo stays, but its only job now is choosing what toPublish sends.

Some edge cases. toDeletVideo has to clear the chosen video file along with videoPath, so an answer still in flight for a deleted video is ignored. The map is keyed by path, so two entries of photoList with the same path would share one slot. Crop output paths are probably distinct per crop, but that still needs a look. currentPosition keeps being decremented on delete as before.

The album case is separate. toChoiceVideo hides llPic1 and sets isSelVideo before the album opens. If the album returns without RESULT_OK for request code 101, nothing undoes that today. I restore photo mode and show llPic1 again, but only when no video file is chosen. If a video was already picked and the user opens the album again and cancels, the screen should stay in video mode.

Tests should pin down two things. First, a photo deleted while its upload is held back by the server is not in the published imgUrl, and the kept photo's URL is. Second, after opening the video album and cancelling, ll_pic1 is visible and the post sends the photo URL with imgUrlType 0.